When a checklist item is clicked and the template has no reference, the handler still launches a background job that cancels the PDF download using that missing reference. It should cancel the pending download only when there is a real template reference. In every case it should still reload the template, so that a reference-less click neither fails in the background nor stops the reload.

Right now the click handler copies `reference` into `templateReference`. It then always calls `BuildersKt.launch` on a fresh scope from `AppUtils.newCoroutineScope(Dispatchers.getIO())`, building a `CancelPdfDownloadCoroutine` from `requirePresenter` and that reference and invoking it. After that it calls `startPdfInspectionFragment.reloadTemplate()`. Nothing checks whether `reference` can be null at this point. It probably can, and then the cancel coroutine gets a null reference. It would probably fail inside a detached IO scope, where nothing watches for the failure, or it would try to cancel a download that was never keyed.

The smallest fix is to put the launch behind a `templateReference != null` check. I keep the null check at the call site rather than making `CancelPdfDownloadCoroutine` accept null, because with no reference there is nothing to cancel, and skipping the launch also avoids a useless coroutine. `reloadTemplate()` stays outside the check so the reload always happens. A test should click with a null reference and assert that no cancel is invoked and that the reload still runs. A second test should confirm that a non-null reference still triggers the cancel and then the reload.